PayReporter's counter is called a retry count, but it counts error reports sent, not retries. That misleads anyone reading the cap on reports or the reset after a successful post. The counter and its accessors should be named for what they actually count.

Today PayReporter keeps a static AtomicInteger called retryCount. reportError increments it before posting, so a report whose own post fails still counts. HttpPoster resets it to 0 after a post gets a 200. HttpPoster and ErrorReportTask only call reportError while getRetryCount() is below 3. Nothing in this path retries anything. The number is reports sent since the last successful post. The "retry" name invites someone to treat it as an attempt counter for a single request and break the loop bound it provides.

I rename the field and both accessors to the report-count wording. The behaviour stays the same: the increment point, the reset to 0 and the below-3 checks at the callers do not change. Both accessors are public and called from other classes, so I also update HttpPoster, ErrorReportTask and the reset in GamePayTest. I should still search for any other callers. The existing reportsStopAfterThreeUntilA200 test already pins the behaviour. It only needs the new reset name and should pass unchanged.